Tests that drive screens through background loads each carry their own way of waiting for those loads to finish. One polls the AsyncTask pool, another watches the latest progress dialog. Tests should share one reliable wait before asserting on list contents, so every test only sees rows from a finished load.

In the shared Portal test rule there is a polling helper, waitFor, but no shared way to wait for screen loads. AnalysisTest has a private settle that treats AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor. It keeps a counter of consecutive polls in which the active count is zero and the queue is empty, resets the counter otherwise, and stops once the count is above 5. AttendanceTest instead waits until ShadowDialog's latest dialog is no longer showing. That check is probably weaker: a dialog can close before a chained load starts, and the check depends on the screen showing a dialog at all.

I'll move the pool-based wait into Portal as a public static settle, with its comment, and reuse waitFor. Requiring several quiet polls in a row guards against a task being queued right after a single idle check. AnalysisTest then drops its private copy and the AsyncTask and ThreadPoolExecutor imports. AttendanceTest replaces loaded with Portal.settle and drops the ShadowDialog import. The existing attendance and analysis assertions are what confirm the shared wait lets each list hold exactly one load's rows.